On the older R3 dash cam videos screen, the tab buttons at the top no longer respond. This covers the menu button, the Videos/Events toggle and the Front/Cabin/Rear camera selector. The layout's button ids now use snake_case names such as events_btn, but the fragment's click handling still matches the old camelCase ids. Tapping Events should switch the list to the camera's protected event recordings, and the other tabs should behave as before. This matters because users cannot reach their event clips or change the camera view.

The onClick in DashCamFragmentNewR3 switches on view.getId() and compares it to R.id.menuBtn, R.id.videosBtn, R.id.eventsBtn, R.id.frontBtn, R.id.cabinBtn and R.id.rearBtn. The layout ids appear to be snake_case now: the new test clicks R.id.events_btn. If so, the old constants no longer resolve, or they no longer match the clicked views. Either way none of the branches run. The top tab never sets "toptab" or isProtected, the middle tab never sets "middletab", and the list is never reloaded through getLocalDirectoryFiles and getVideoCount.

The fix is to make each case label match its snake_case layout id: menu_btn, videos_btn, events_btn, front_btn, cabin_btn and rear_btn. The bodies can stay as they are. View binding turns snake_case ids into camelCase field names, so binding.menuBtn, binding.videosBtn, binding.frontBtn and the rest should still resolve. I shouldn't rename those references. I could instead attach a lambda listener to each binding field and drop the id switch altogether. That would be a larger restructure of a fragment that already works through View.OnClickListener, though, so aligning the ids is the smallest correct step. I still need to check other files that might reference the old camelCase ids, such as other fragments or layouts reusing this one. Those would need the same update.

The test should open MainActivity with an R3 camera and go to navigation_DashCamVideos. It should wait for the recyclerView to show the three videos, then click events_btn. After that it should check that the adapter, a VideoR3PaginationAdapter, lists three items and that the first path contains "Protect_A_FRONT". That proves the Events branch actually runs and switches to the protected folder while the front camera is still selected.